TextItemAdapter binds point-history date headers, but it is typed against PointHistoryItems.DateHeader from the pointhistory package. The point-history list works with the DateHeader that belongs to app.profile2.PointTrxHistoryAdapter. Because of this mismatch the binder does not line up with the headers the list actually produces. It should accept those headers and bind, identify and match them, so date headers show in the point-history list.

Today the binder extends MultiBindingAdapter.BindingItemBinder with ProfileListHeaderBinding and PointHistoryItems.DateHeader as type arguments. It imports that type from the pointhistory package. bind writes date.date into binding.headerText, getItemId returns the header's hashCode, and isBindable checks instanceof PointHistoryItems.DateHeader. The header type the point-history adapter uses is app.profile2.PointTrxHistoryAdapter.DateHeader. So isBindable probably never matches the items the adapter hands over, and the generic type is wrong too. Much of the codebase is being moved onto different packages, such as request.BodyProvider and resources.DrawableUtils, and this binder is one more reference still aimed at the old location.

I'll drop the pointhistory import and use the fully qualified app.profile2.PointTrxHistoryAdapter.DateHeader in the generic argument, bind, getItemId and isBindable. A plain import could clash with another DateHeader, so full qualification keeps it unambiguous. The body logic stays as it is. The new DateHeader must still have a date field that headerText.setText accepts, which still needs a check.

The id still comes from hashCode, so any two headers that hash equal share an id. That is worth confirming against how the new type defines hashCode. A test should feed a PointTrxHistoryAdapter.DateHeader through isBindable and get true, feed it something unrelated and get false, and check that the header text gets the date.